The monetize detail dialog builds its remark text through a helper written as an extension on String. That attaches monetize-specific behaviour to every string in scope. The activity type should be passed to the helper as an ordinary argument instead, and every remark should read exactly as it does now.

Today `MonetizeDetailDialog` fills `tvRemark` by calling `remarkText` as an extension on `data.type!!`, passing `mUserId`, the activity and the dialog. The call sits inside `data.activity?.let`. As a result, the remark stays null when there is no activity, and `type!!` throws if there is an activity but no type. I want a plain function that takes the type as its first parameter. The call then reads `remarkText(data.type!!, mUserId, it, this)`. This is only a change of form, so I keep the `!!` and the `let` exactly as they are, and both null cases behave the same.

The helper's definition has to change to match. Any other callers that still use the extension form probably need updating too, so I will search for them. The points display is separate: `SEND_POINT_TO_WALLET` shows a minus amount and every other type a plus amount, and this leaves that branch alone. A test should check that the remark for each type is the same as before. It should also check that a missing activity still gives a null remark.